The C5UT59A program no longer builds against the reorganised shared module library. Many module classes it injects have moved to other packages or been renamed, and several members it reads have new names. Among them are the program status structure on the MU module, the parameter structure on the base module, and the user data area type used when chaining. The program must compile again against the current library and behave exactly as before: the prefill, the forced company, the chaining to C5UT59B and the navigation defaults must all stay the same. The sibling C5 programs need the same treatment.

Right now C5UT59A imports its helper modules from the old locations. BModule, DmsModule, AtrModule, DecModule, FunctionModule, RitesModule and Da8Module come from Bua3. C5Module and C51Module come from C5. GpeModule, KeyModule and MdvModule come from XX. The body also reads `mu.pds1` for the program status fields `£pdspr` and `£pdsnp`, and `bModule.b£2$ds` for `££b£2a` and `££b£2j`. It casts `mu.£udlda.get()` to `MuModule.UserDataArea` before it sets `£udnpg` and `£udtps`. The shared library has been reorganised, so none of these names resolve any more, and the program fails to compile.

The cause is purely a change of names and locations. The base module is now `BaseModule` under `base`, and its parameter structure is `paramsDs`. The function data holder is `FunData` under `base`. The DMS, ATR, DEC and RITES helpers are the `ua3`-prefixed classes in Bua3. The date helper is `DateConverter`. Key and MDV moved to `inventory`, and the GPE module became `JobPrintOverrideModule` there. The C5 module is now `InquiryModule` in `orderentry`, and C51 is `C5LookupModule`. On the MU module, the status structure is `£mu_£pds_1` and the user data area type is the nested `ua3UDLDA`.

I will point every reference at the new names and keep the local field names (`bModule`, `c5Module`, `gpeModule`, `da8Module` and the rest) as they are. That keeps the logic untouched and the change easy to review. Another route would be thin subclasses or aliases under the old names so the programs need no edits. But that leaves two names for the same module, and it works against the point of the reorganisation. Renaming the fields to match the new types would add churn without changing any behaviour.

The mapping needs care in a few places. The old FunctionModule maps to `FunData` here. C5UT29A, however, is moving to `ua3FUN`, so I need to confirm that `FunData` is the type that actually carries `£fund1`, `£funw1`, `£funt1` and `£funp1`. C5Module and C51Module do not simply keep their names, so I should check that `InquiryModule` and `C5LookupModule` still expose whatever C5UT59A calls on them. The cast on `mu.£udlda.get()` compiles against any nested type, so a wrong choice would only show up at run time as a ClassCastException when F11 chains to C5UT59B. I have to confirm that the object stored there really is a `ua3UDLDA`. The comment about applying the prefill after the copy from screenFields still holds, and the order of those statements stays as it is.

The other C5 programs (C5CU15A, C5UT29A, C5DC15A and probably more) go through the same import and field updates. That includes `b£1$ds` becoming `settingsDs` and `b£2$ds` becoming `paramsDs`. They should be done together so the package builds as a whole. Any remaining references to the old names elsewhere still need a search.

A test should pin down the behaviour that runs through the renamed members. When `££b£2a` is non-blank and differs from the typed company, `con1` should overwrite `w$azie` and set indicator 10. When `£pdspr` is 8 or more and the function type is "CN", the window should be prefilled. With a blank `navaz`, `£nav` should default it from `£pdsnp`, and with `££b£2j` equal to "1" it should call B£NAV0 when INKB is on. The F11 chain should move "C5UT59B" into `£udnpg` and set `£udtps` to 198 without a cast failure.